The category fragments (cartoon, movie, teleplay, variety, movie list) each keep their inflated root view in a field with a different numbered name: rootView2, rootView3, rootView4 and so on. The numbers carry no meaning and make the near-identical fragments harder to read and compare. The field should have one consistent, plain name in every fragment, with no change in behaviour.

In this CartoonFragment the field rootView2 holds the view that createView inflates from R.layout.fragment_cartoon. The same field is handed to initViews, and later to setupSortIndicator, setupTypeIndicator, setupYearIndicator and setupAreaIndicator inside the runOnUiThread block. Nothing depends on the digit. It is probably just there to keep names apart across classes, which is unnecessary because each fragment's field is private to its own class. I will rename it to rootView in the declaration, in createView and in the UI-thread block. Those are the only uses I need to cover here, and the compiler will catch any I miss.

The sibling fragments get the same treatment. That covers rootView3 in MovieFragment, rootView4 in TeleplayFragment, rootView5 in VarietyFragment and rootView7 in MovieListFragment. In the other CartoonFragment, rootView6 is both the field and the parameter name of initAreaIndicator and initSortIndicator. Renaming those parameters to rootView makes them shadow the field, but they are always passed the root view, so behaviour is the same. The rename does not touch logic, so existing behaviour tests suffice. A clean compile and a check that the indicators still appear after config loads are enough.